On insured step 3, the new personal payment amount is checked against the top tier's amount as whole numbers. Entering a decimal amount, or a tier amount stored with decimals, fails the check and the screen probably crashes. Amounts with cents must be compared correctly.

Right now the check parses both edXPayMoney's text and basePayLevel.getPayMoney() with Integer.parseInt. If either string holds a decimal such as "300.50", parsing throws NumberFormatException instead of comparing. The user only sees the "新缴费标准不能低于最高缴费档次所对应的金额" toast when both happen to be integers. Parsing as double would avoid the exception, but it brings binary rounding into a money comparison. So I'll build a BigDecimal from each string and reject only when compareTo returns less than zero. Equal still passes, so "300" against "300" and "300.00" against "300" are both accepted.

The comment above the check must now say decimal amounts, keeping the 250-rejected and 300-accepted example. BigDecimal needs an import. Malformed input can still throw, which the empty-field guard above doesn't cover, so that needs a look. A test should pin down 250 rejected, 300 and 300.00 accepted, and 299.99 rejected against 300.